The startup screen routes the launch-image result and the network-failure fallback through bare numbers, 1 and 55, in both the background request and the handler's switch. Nothing ties those numbers to their meaning except comments, so one side can drift from the other and quietly break startup routing. The message codes should be named and shared with the request layer so both sides stay in step.

Right now the runnable sets commType to 1 before calling CommendFunction.getLanuch(). When the response code is null or isn't "200" it sends a message with what = 55. Otherwise it sends the normal result. The handler matches on case 1 to close the progress dialog and show the launch image, and on case 55 to call intentActivity() straight away. The numbers only mean something because of comments, and the sender and receiver have to agree on them by hand. I'll use named constants on CommendFunction, TYPE_GET_LANUCH and TYPE_NETWORK_FAILURE, since that class already owns the request. It probably has to hold them, or they need adding there, so that needs a look. The misspelling "LANUCH" follows the existing getLanuch name.

The switch cases need compile-time constants, so these must be static final ints. Their values have to stay 1 and 55, unless I confirm nothing else in the project depends on them. I'll also check other activities for the same literals, in case 55 is reused as a failure code elsewhere. I'll update the comments to use the names. A test should confirm that a non-200 or null response still reaches intentActivity(), and that a 200 response still reaches the launch-image branch.